The demand-only IronSource/Unity agent no longer lines up with the current `MediationAgent` base class. The base class has renamed its lifecycle hooks and helpers, so this agent's `@Override` methods no longer match anything, and it calls helpers that have since been renamed. Its null checks and string search also go through unclear helper classes instead of the standard Kotlin runtime calls. The agent should build against the current base API and behave exactly as it does now for loading, showing, version reporting and error mapping, in line with the other IronSource and AdMob agents.

Today the agent overrides `isReadyCheckRequired`, `onRequestMainThread`, `requestAd`, `showAd`, `getAdId` and `getVersionInfo`. It calls `findActivity`, `requestMainThread`, `showFailed`, `onAdFailedToLoad`, `onAdCompleted` and `onAdClosed`. The base class now names these `isNotAdColony`, `onPrepare`, `startLoad`, `performShow`, `getExtraInfo`, `getVersionName`, `getActivity`, `notifyLoading`, `reportError`, `dispatchEvent`, `markRewarded` and `scheduleClose`. The name `isNotAdColony` is unclear for what this override answers, which is whether a ready check is needed. I keep the base class's name because the override has to match it, and I leave the existing comment in place so the intent stays readable. The sibling `BannerAgent`, `FullscreenAgent` and the AdMob full-screen agent are moving to the same names, so this file has to follow or the package will not build.

The cause is purely a mismatch of names. Nothing about the IronSource or Unity behaviour is wrong, so I map each old name one to one onto its new counterpart and leave the control flow alone. For type 0 and type 1, `startLoad` still checks readiness and either reports `onAdLoaded` or starts the IronSource demand-only load, now with `getActivity()`. The default branch still goes through the base class's loading path, now `notifyLoading`. That probably ends up in `onPrepare`, which issues the Unity Ads load for type 2, in the same way the AdMob agent's comments describe `startLoad` only calling `notifyLoading`. I still need to confirm this in the base class. `performShow` keeps its "Ad Not Ready" message and its finishing-activity abort.

I could add thin bridge methods with the old names that call the new ones. That would leave two spellings of every hook and invite someone to override the wrong one. A straight rename is cleaner.

The helper calls `a0_2.m`, `a0_2.e` and `rd.i_2.l0` have unclear names. By how they are used, they are a not-null check on an expression value, an equality check and an index-of search. I replace them with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.indexOf(message, "Show Invocation Timeout", 0, false)`. I have to keep the same semantics in three places. `areEqual` must stay null-tolerant when comparing the incoming placement id. The search must stay case-sensitive from index 0, so the `< 0` test filters the same messages. The version-name null checks must keep the same messages, "getSDKVersion()" and "getVersion()".

Several edge cases must survive unchanged. A Unity show completion calls `markRewarded` only on COMPLETED and always calls `scheduleClose` after it. Show failures are ignored in these cases: a different placement, a null error or message, TIMEOUT or INTERNAL_ERROR, or a message containing the timeout text. The load-error mapping keeps its exact triples:
- NO_FILL gives "No Fill", 3, -1.
- INVALID_ARGUMENT passes Unity's message with 6, 360.
- INITIALIZE_FAILED gives "Unity not initialized", 0, 120.
- TIMEOUT gives "No connection", 2, 10.
- Anything else passes the message with 0, -1.

Tests should pin these down against the new names:
- The load-error triples passed to `dispatchEvent`.
- The order of `markRewarded` before `scheduleClose`.
- The filtering that decides when `reportError` fires.
- `getVersionName` returning the IronSource SDK version for types 0 and 1 and the Unity version otherwise.
- `getExtraInfo` returning the placement id.
- `isNotAdColony` keeping its current per-type answers.